When the coroutine starting the VK-TURN transport in BelleDorRunner is cancelled partway through, the cancellation is treated as an ordinary start failure. It gets logged as an error, and whatever had been set up is left running. Cancelling a connect attempt should tear down the partial setup and let the cancellation propagate normally.

The start routine wraps the transport bring-up in a try block. Inside it, a suspending call such as delay can throw when the caller cancels. The single catch of Exception then swallows that. It logs "VK-TURN start failed", passes the message through DrariRelService.extractConfigKey, and continues down the failure path. Because CancellationException is an Exception, cancellation never reaches the coroutine machinery, and structured concurrency breaks. Any tun2socks engine or service started before the cancel probably stays alive.

I'll put a more specific catch of CancellationException ahead of the general one. It calls disconnect(context) to clean up the partial state and then rethrows the same error. Only rethrowing would leave resources dangling. Only cleaning up would still break cancellation. The import comes from kotlinx.coroutines. I still need to check that disconnect is fine with being called on half-initialised state and does not itself suspend in a way that fails under cancellation. A test should cancel the job mid-start and assert that disconnect ran, that the failure log and extractConfigKey were not triggered, and that the job ends as cancelled.